The scheduler's IoDispatcher still extends the in-house TaskDispatcher and uses the app's own CoroutineContext type. The rest of the codebase is moving to the real kotlinx/kotlin coroutine types. IoDispatcher should be a genuine CoroutineDispatcher so it works with standard coroutine APIs and with callers that now expect those types.

Right now IoDispatcher extends app.http.TaskDispatcher and imports app.coroutines.CoroutineContext. Its limitedParallelism override calls ConcurrentMapSupplier.checkParallelism. It returns this when parallelism is at least AdSdkManager.MAX_POOL_SIZE, and otherwise something else. Callers such as toExecutor are being moved to take kotlinx.coroutines.CoroutineDispatcher and call asExecutor() on it. A dispatcher whose parent is the homegrown type won't fit there. So I need to switch the superclass to kotlinx.coroutines.CoroutineDispatcher and the context import to kotlin.coroutines.CoroutineContext. I could wrap or adapt the old type instead, but that would keep two parallel hierarchies alive, so I won't.

The override of limitedParallelism has to return CoroutineDispatcher to match the new parent's signature. DefaultDispatcher gets the same return-type change, and ExecutorDispatcher moves to ExecutorCoroutineDispatcher. The other overrides (dispatch and any others) need a check that their signatures still match the kotlinx abstract methods. The non-this branch of limitedParallelism also needs a look to confirm it produces a CoroutineDispatcher. Tests should pin down three things: limitedParallelism returns the same instance at or above MAX_POOL_SIZE, checkParallelism still rejects bad values, and asExecutor works on INSTANCE.